The logistic editor is a bare item that does nothing when used on a machine, and players have no way to dye or clean colour-able metal blocks and stairs in game. The editor should cycle the clicked face of a sided machine through its logistic modes. An airbrush should come in each dye colour plus a clean variant, so these features can be used.

Right now logisticEditor in FPItems is a plain Item with subtypes turned on and nothing else. Its damage value names the EnumLogisticMode it edits, but using it on a tile does nothing. Dyeing works only through direct IBlockColorAble calls, and no item reaches them. So I am making both items real subclasses, ItemLogisticEditor and ItemAirBrush, each built on ItemMetaNamed so they get named metas and creative subtypes. I will not put onItemUse logic into anonymous Items here. Because ItemMetaNamed presumably handles subtypes, I drop the func_77627_a(true) call. I keep max stack 1, the unlocalized names and the tab. The airbrush gets its own field, whose doc says damage is the EnumDyeColor meta and 16 is clean, and it registers as "airbrush" next to logistic_editor.

On edge cases: the airbrush returns false on blocks that are not colourable and when the state would stay the same. Tests should check that the airbrush lists 17 subtypes, that red and clean round-trip an iron block and a stair, and that the energy editor cycles a battery box face while skipping INOUT, so power goes out only through OUT.